In the live class, the local teacher's or assistant's own microphone and camera do not reliably follow the audio and video state sent for their tile. Only the microphone is handled, and only in some views. Their local audio and video should track that state, as a student's own tile already does.

Today the teacher branch of this tile update first recolours the view. Then, under the speaker role, it reads bit 0x1 of type to set the audio icon, and the comment says it enables the local microphone further down. So the local engine's audio depends on the current role and on the tile's view. The camera bit 0x4 never reaches mRtcEngine for a teacher or assistant. Per the comment, a clear audio bit probably never turns the microphone back off either.

I want the engine state tied to whose tile it is, not to the viewer's role. So inside isTeacher, guarded by isSelf, I mute and enable local audio from 0x1 and local video from 0x4, the same way a student's own tile is handled. I use both calls per stream so the microphone or camera is stopped, not just kept off the stream. The speaker-view icon logic stays the same; only its comment changes. The lower microphone call probably needs to come out so the two paths don't conflict, and I still need to check that. A test should check each combination of the two bits for a self teacher tile under both roles, and check that the engine is left alone when isSelf is false.